Several converter methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The methods should return the expression directly, with exactly the same behaviour and results.

In TagTypeConverter, the serializing method assigns the result of mapper.writeValueAsString(tagList) to a local json and returns it. The deserializing method wraps the parsed Tag[] with Arrays.asList into a local tagList and returns that. Neither local is used for anything else. The same pattern repeats across the other converters and a few call sites such as the identify calls in AnalyticsService. I could suppress the warning, but inlining the return removes the cause without touching any logic, so I'll do that.

The only behaviour that matters is that nothing changes. The try/catch blocks stay in place, so the fallbacks stay as well: null on serialization failure and a new ArrayList on parse failure. I'll keep the comment about Arrays.asList returning a fixed-size list, because the returned list is still fixed-size while the fallback list is mutable. I don't plan a new test. Existing round-trip tests, if there are any, should pass unchanged, and that is probably worth checking.